Segmentation properties set through Plot's typed setters (string, long, double, date, boolean) are stored under the bare property name. Campaign segmentation rules look properties up by a type-prefixed key, so these values never match and segmented campaigns never target the user. Each typed setter should store its value where the rules will find it.

Right now every typed setter in Plot passes the caller's property name straight to plotInterface.addSegmentationProperty, turning the value into a string. Because the key is the same whatever the type, the type information is lost. The segmentation rules look properties up by a key carrying a type prefix (SegmentationProperty.PREFIXES), so a rule on a string "tier" never finds the stored value. I prefix the key in each setter: "s_" for string, "i_" for long, "f_" for double, "d_" for date and "b_" for boolean. I add a comment pointing at PREFIXES so the two stay in step. I keep the prefixing in Plot and don't make addSegmentationProperty infer a type, because only the setter knows which type the caller meant. The value stays as the plain String.valueOf text.

Any test that reads a property back by its bare name now has to use the prefixed key. PlotTest's "tier" check becomes "s_tier". I should also check whether anything else reads these keys without a prefix. It would be good to have a test per type that pins down the exact prefixed key.